The rating-dialog dismiss listener is hard to read and easy to break. It decides whether to show the "rate us" dialog using static flags on GameFragment named musicOn and effectOn, which look like audio settings but only record whether each rating prompt is still pending. Its layout code also declares every RelativeLayout parameter as a plain ViewGroup type and casts it back at each use. I want the flags named for what they mean and the layout code written without the casts. Behaviour must not change: the dialog still appears at most once, with the same look and placement.

In the dismiss listener, the rating dialog is built only when GameFragment.musicOn is true and the "sp_is_jump_rate" preference is false. After alertDialog.show() the listener sets musicOn to false so the dialog appears only once. In the other branch, taken when customRateingOn holds, the listener checks effectOn and clears it. The comment there says nothing in this listener sets it back. Both statics start as true in GameFragment, next to the MediaPlayer field. That placement makes them look like sound switches. Anyone who touches audio could reasonably toggle musicOn and silently stop or re-enable the rating prompt.

I'll rename them to rateDialogPending and customRatePending, in GameFragment and at every reference. Since they are public statics, the compiler will find any reference I miss. I still need to look over the rest of the project for other uses of the old names. If some code really uses them for audio, that would be a separate flag, and I shouldn't merge the two meanings. The "mute effect" comment above the second check is misleading too, though I don't have to rewrite it now. Initial values and where each flag is cleared stay exactly as they are.

The second problem is the layout parameters. containerLayoutParam, wrapperLayoutParam, titleParam, horizontalLineParam and rateButtonParam are each created as RelativeLayout.LayoutParams but declared as ViewGroup.LayoutParams. Every addRule or setMargins call then needs a cast back to RelativeLayout.LayoutParams. contentParam is already declared with the right type, but it still has a pointless cast on its setMargins call. I could keep the casts and add helpers, but the simpler fix is to declare each variable with the type it already holds. The casts then disappear, and setLayoutParams still takes them because they are subclasses of ViewGroup.LayoutParams. AdManager does the same thing for its banner params, which also lets it drop its ViewGroup import. I'll keep ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as size constants here, since they are valid inherited values.

Nothing about sizing should move. The wrapper stays wrapperMaxSize square, which is seven and a half margins, and is centred in its parent. The title is one margin tall and centred horizontally. The divider is one raw pixel below the title's id. The content keeps its 25 px bottom margin. The rate button stays three and a half margins wide and one margin tall, centred horizontally, aligned to the parent's bottom, with a 25 px bottom margin. The rules and margins go on in the same order, so the result is identical. I'll leave the raw-pixel margins and the shared background drawable alone, as this work is about naming and types.

Edge cases are the flag transitions. With both flags true at startup, the first dismiss shows the dialog unless the preference skips it. A later dismiss must not show it again in the same process. The flags are not persisted, so a restart resets them to true and the preference is the only lasting guard. That stays unchanged. The customRatePending path only clears its flag, and that stays too.

A test should pin down behaviour, not names. Dismissing once with rateDialogPending true and the preference false should show one dialog and leave the flag false. A second dismiss should show nothing. With the preference true, no dialog should appear and the flag should stay set. Checking the button's and wrapper's LayoutParams for the expected rules, sizes and 25 px bottom margin would confirm that removing the casts changed nothing.